The genome classes still cast every array clone to int[], as in (int[]) tail.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise. They make the copy-on-write code harder to read and draw IDE/compiler warnings. Remove them without changing behaviour.

In TailGenome, mutate and exchange clone the tail array when stretch is still at least 0, meaning it may still be shared, while the copy constructor clones it only when stretch is negative. Every one of these clones carries an explicit (int[]) cast, on our own tail and on the other genome's tail alike. PointGenome does the same with path in its copy constructor, swap and exchange. Because array clone() has returned the array's own type since Java 5, every cast is a no-op. The fix is to drop the casts in both classes so the style stays consistent. I keep the copy-on-write checks, the cast of other to TailGenome or PointGenome, and the stretch bookkeeping exactly as they are.

This is a pure source cleanup. The bytecode effect is at most a removed checkcast, so shallow copying of an int array is unchanged. No new test is needed beyond confirming that the existing ones still compile and pass. A good check is that mutating or exchanging a cloned genome never changes the genome it was cloned from.